The picture repository interface and its singleton implementation use generic method names that hide what the methods actually return. `getCurrent` always returns the fixed default picture. `getNext` returns the last picture someone completed or abandoned. `getAll` returns only the daily challenges, and `getUnlockedCount` returns total finished experience. Callers such as the event logger, the drawing and record screens, and the level-up logic read as if they do something else. Rename these operations so each name states what it does, with no change in behaviour.

Right now `PictureManager` implements `ArtRepository`, and most of its method names mislead. `getCurrent` returns the hard-coded `defaultPicture`. `getNext` returns the `current` field, which `addItem` overwrites. `getRecent` and `getAll` fetch the My Art and daily challenge ids from `PictureDao`. `getCount` is `countUserLevelPictures`, `getUnlockedCount` is `getTotalFinishedExp`, and `setItems` applies an `OpenReason` to each item. In `EventLogger`, calling `addItem` on picture complete or abandon and later reading `getNext()` for "end_status_last_game" looks like queue handling, when it is really one "last picture" slot.

I'll rename each method after its real meaning: `getDefaultPicture`, `getLastPicture` and `setLastPicture` (with the field renamed to `lastPicture`), `getMyArt`, `getDailyChallenges`, `countLevelPictures`, `getTotalFinishedExp` and `setOpenReason`. Each name mirrors the DAO call or stored value behind it. I'm renaming rather than adding well-named methods beside the old ones, because keeping both leaves the misleading names in use. While I'm in the interface, I'll rename the confusing parameter names too, such as `execute(Runnable readable)` to `task` and the `filter` argument to `reason`. I'll update the method comments so they mention `setLastPicture`.

Every caller has to move with the interface: `DailyArtManager`, `MyArtFragment`, `RedDotManager`, `LevelUpManager`, `EventLogger`, `RecordActivity`, `DrawingActivity` and `DrawingDefaultPictureTest`. I should search for any other implementer of `ArtRepository` or any reflective use of these names. The change touches no logic. `getLastPicture` still returns null before the first set, and the default-picture comparison by image path is unchanged. The existing test, in which a drawing screen opened for the default picture finishes at once, should still pass under the new name and is enough to pin that path.